The Powerball and Mega Millions tickets read their PowerPlay and MegaPlier option through a getter called updateSystemTicketFlag. The name suggests it changes something, but it only reads a flag. Callers are easy to misread, and the two games can't be told apart. Give each getter an accurate, game-specific name.

The getter on PowerballDrawings returns false when the ticket has no plays and otherwise reports whether PowerPlay is on. Judging by its doc comment, MegaMillionsTicket's getter of the same name reads only the first play. Both are called updateSystemTicketFlag, yet neither updates anything. In the edit activity, the initial setChecked call on powerPlaySwitch reads as though it has a side effect, which hides its real job of seeding the switch before the listener is attached. I'm renaming the methods to isPowerplayEnabled and isMegaplierEnabled. I chose per-game names instead of one shared name because each ticket type owns a different option, and a common name would blur that.

Behavior stays the same: no logic changes, only the method name. Every caller has to move with it: the edit and read-only activities, the ticket row descriptions, both price calculators, both encoders, and the MegaMillions encoder and price calculator comments. The LotteryExtrasTest and OrderInfoParserTest assertions also need the new names, and they should keep passing unchanged as the check that the flag survives a save and a parse.